The logout confirmation dialog reaches into fragment internals that the androidx Fragment API does not expose. It treats the parent fragment as our own base type and writes the delete-account-data dialog's cancelable flag and dialog directly. Confirming logout should still find the hosting fragment, skip the work when there is no listener or it is detached, and show the data-deletion dialog so it cannot be cancelled.

Right now `obtainListener` stores `getParentFragment()` in a `FragmentBase` variable, but that call returns a plain androidx `Fragment`. The `instanceof HostActivity` check only needs a `Fragment`, so I type it that way. In the confirm branch of `onClick`, the code after it must skip the work when there is no listener or when it is detached. That check needs the listener as a `Fragment`, while the field is typed `HostActivity`. So I take a local `Fragment listener` cast from `this.listener` at the top of the branch. A null listener casts without trouble. A listener from `obtainListener` is a parent fragment that passed the `HostActivity` check, so the cast holds for that path. Whether every other way the field gets set also yields a `Fragment` still needs a look.

For `DeleteAccountDataFragment`, the code assigns `cancelable` and reads `dialog` as fields. I switch to `setCancelable(false)` and `getDialog()` instead of widening access to those fields. The fragment's own flag then covers the dialog it creates later. The existing null check still covers the case where no dialog exists yet, since this is a freshly constructed fragment.

A test should confirm two things. Confirming with a detached or missing host only dismisses the dialog. The deletion dialog, once shown, ignores back presses and outside taps.